The "more" screen for the Yuhua school area misbehaves when requests fail or return thin data. If a load fails, the pull-to-refresh or load-more indicator can stay stuck. A failed load-more also loses its page, so the next attempt skips ahead and rows go missing. A course page whose response has no rows list, or an exam response that is null, should show an empty list with load-more turned off. Today these cases can crash or show an error. Users should see a settled list and be able to retry a failed page.

Each of the three requests on this screen has an onError that converts the throwable with ThrowableUtil and calls showErrorMessage, and does nothing else. The success path probably ends in onCompleted, which finishes the refresh or load-more state. An error never reaches it, so the indicator can keep spinning. The course and exam lists page through pageBean. The page number is probably advanced before the request goes out. When that request fails, the number stays advanced, and the next load-more asks for the page after the one that was never loaded.

My fix is for each onError to call onCompleted itself once the message has been shown, so failure and success settle the layout the same way. For the two paged lists I also step pageBean back by one before that call, but only when getPageNo() is above 1. A failed first page, or a failed refresh, must not drop to page 0. The first request does not page, so it only gets the onCompleted call. I could have moved the page increment so that it happens only after a success, but that means touching every place that triggers a load-more. Rolling back in onError keeps the change local to the callbacks.

For empty data, the course onNext already handles a null page by turning load-more off. A page whose getRows() is null then flows into ListUtil.isEmptyList and into new ArrayList<>(result), which fails on null. I substitute an empty list, so the existing rule applies: an empty list or fewer than 10 rows sets no-more-data. Page 1 replaces the adapter data with nothing, and later pages append nothing. The exam onNext gets the same treatment when the list itself is null. I am leaving the literal 10 alone, even though it ignores pageBean.getPageSize().

A test should point the course endpoint at an object without rows and the exam endpoint at JSON null. It should then open the more screen for each type and check three things: zero rows, load-more off, and no toast. The test backend helper has to accept any JsonElement, not just arrays, for this to work. The course service method also needs its page map sent as a @QueryMap rather than a single @Query.